The history list of this Android adapter shows wrong data once it has more rows than fit on screen. Time, heart rate, SpO2/PR, blood pressure, device name and the ECG trace of one record appear in a different card, or the visible card never changes. Scrolling makes it worse. Separately, opening a record whose ECG string has fewer than 2500 samples crashes the list. Each card should always show the record bound to its position, and short ECG recordings should draw whatever samples they have without crashing.

Right now every view reference (tv_time, tv_heart_rate, ecgView, item, ll_ecg, ll_ox, ll_bp, spo2, pr, sys, dia, tv_device_name, tv_ecg_pram, the heart unit, content and icon views, and ll_ecgview) is a field on the adapter, not on the Holder. The Holder constructor looks up all these views and assigns them to the adapter fields. onBindViewHolder then writes into those same fields. So the fields always point at whichever holder was constructed last. RecyclerView builds a few holders up front and reuses them after that. When position 0 is bound to a holder that was created earlier, its text and chart go into the newest holder's views. That explains the misplaced and stale cards.

The cleanest fix would move the fields into Holder and make onBindViewHolder read holder.tv_time and so on. But the bind method is long and uses these names throughout, including inside the ECG plotting code and probably in click listeners. Rewriting every reference is a large change with a real chance of missing one. The smaller fix is to pull the lookups into a private findViews(View) helper and call it on holder.itemView at the start of onBindViewHolder. Then, during each bind, the adapter fields point at exactly the holder being bound. The constructor can keep calling the same helper, which is harmless. I'll also switch the one lookup that went through itemView instead of viewItem, so all of them use the parameter. The Holder comment also needs rewording, because it currently describes the overwrite behaviour as if it were intended.

There is one catch with this approach. Anything that captures the fields lazily, such as a click listener or a post() callback that reads ecgView later, will still see whatever holder was bound most recently. I need to check the rest of onBindViewHolder for closures like that. If there are any, they should capture a local or holder.itemView instead. findViewById on every bind also costs a little, but with about seventeen lookups per row in a history list that is acceptable.

The second bug is in the ECG path. The code splits the stored string into data, allocates int[2500], and loops a hard-coded count of 2500 over data[i]. Any record with fewer samples throws ArrayIndexOutOfBoundsException. The try around the loop body wraps the data[i] read along with Integer.parseInt, so the bounds error is probably not caught by its catch. I'll cap count at Math.min(2500, data.length). temp stays at 2500 entries, so the unused tail is zero. I still need to check what the drawing code does with trailing zeros. It might draw a flat line, which is probably acceptable for a short recording, or it might need to be told the real count. Empty input is also covered: an empty string still splits to a one-element array, and its parse failure goes through the existing handling.

No other file needs to change. The layout ids and EcgView API stay as they are.

For tests, I'd build the adapter with more records than visible rows. Then I'd scroll with something like an Espresso RecyclerView action and check that each visible card's tv_time and device name match the record at its adapter position, both after binding out of order and after reusing holders. A second case binds a record with far fewer than 2500 samples, and also one with exactly 2500, and checks that binding completes without an exception.